The garage screen no longer compiles against the current UI layer. It still builds its layout through the old layout-node API. It talks to the old menu stack, overrides a deactivate hook the base screen no longer calls, and starts its wobble, spin and pulse effects through tween classes that have since been renamed. Please bring the screen onto the current node, scene and tween API. It should keep the same layout, ids, timings and behaviour: the car rows, the prize reel, the road reels and the header fade on close. That way the garage builds and runs like the other screens.

Today RaceGarageScreen builds its whole template in buildLayout through LayoutNode. That covers the background rect, the header group, the back button, the level meter, the scrolling list of car rows with five car buttons each, four of them copied from the first, the prize banner and reel strip, the road with three car views, and the six action buttons. It ends with setLayer(0.0f). At runtime it refers to RaceTimeMenuStack to close, show, title and hide the top menu, overrides onDeactivate, reads row height through findLayout and getLayoutHeight, and types the car buttons as ButtonNode. The base classes have moved on. The screen's base type now works with UiNode. The layout pass runs as updateFrame, and RaceNode's comments describe a life cycle of setup, buildLayout, onSpriteSet and updateFrame. ScenePane already overrides onHide rather than onExit, so the hide-side hook is now onHide. The compile break comes from these renames, not from any layout logic.

I want a mechanical rename pass, not a rewrite. Every coordinate, flag, id, image name, font size and colour in buildLayout stays as it is. Only the receiver type changes, so LayoutNode becomes UiNode. The scroller and item template become createCheckable and createContainer, with the same arguments. The final setLayer(0.0f) becomes updateFrame(0.0f), which matches how RatingDialog finishes its own build. I could rebuild the layout with the create* helpers that RatingDialog uses. But that would risk shifting ids and flags the rest of the screen depends on, like 60 for the row template, 80 to 84 for the car buttons, 88, 89 and 91 for the badges, 136 for the spinner, 200 for the road and 411 to 417 for the reel slots.

The screen calls findImage(136, true) for the spinner, and it looks images up by label elsewhere. Both the road (200) and the prize spinner (136) are built as images, type 1009. So I'll add a small findImage(label, required) on the screen that returns getSpriteFactoryOf(label, required). That keeps the call sites reading naturally. RaceNode also changes getProgressBar to pack type 1008 instead of 1001, and I should check that the level meter lookup still resolves with that.

The runtime renames are as follows. RaceTimeMenuStack.closeTop becomes RaceScene2.dispose, show becomes RaceScene2.show, and setTitle becomes setScore. The hide call at finish goes to RaceScene2.setFlagOn(4, true). I still need to confirm that this call undoes the earlier show(4, true), because the name doesn't make that obvious. onDeactivate becomes onHide, so releaseEffect still runs. Wobble.start becomes MovingEntity.createFor, SpinTween.start becomes SlideAction.obtain, and PulseTween.start becomes Tweener2.start, each keeping its argument list and flags: 0, 65536 and 524296. ButtonNode becomes SelectableButton. findLayout and getLayoutHeight become findChildByType and getHeight. The level meter ratio, view height over row height times the number of car sets, must keep its 1.0f threshold in both onInit and the showLevelBar branch.

The edge cases all come from the old behaviour. When the list fits, the ratio is at least 1.0f, so the meter fades out in onInit and never fades in. Car buttons past carCount stay hidden. The close path still waits for the header's animation 0 to finish before disposing and removing the screen. The showInitially(false) calls must still hide their nodes. UiNode's new showInitially maps them to setEnabled, which is attribute 1.

A test should build the screen and check that ids 60, 80 to 84, 136, 200 and 411 to 417 resolve to the expected node kinds. It should check that the meter's visibility follows the fit ratio on each side of 1.0f, and that finishing calls the scene hide and then removes the screen only after the header stops animating.